The library module probably fails to compile because GestureFrameLayout hands its maximum fling velocity to the velocity tracker as an integer, where a float is expected. The build should succeed again, with flip detection by swipe speed working as before.

When isNeedCalVelocity is set, GestureFrameLayout asks mVelocityTracker to compute the current velocity in pixels per second, capped at mScaledMaximumFlingVelocity. It then counts the gesture as progressed if the absolute x velocity (for LEFT_RIGHT or RIGHT_LEFT) reaches mScaledMinimumFlingVelocity. The cap field is probably an Int, as the scaled values from ViewConfiguration are. The tracker's maximum-velocity parameter is a float, and Kotlin does not widen Int to Float implicitly, so this call is most likely what breaks the build.

I will convert the value at the call with toFloat() and not retype the field. Retyping would touch wherever the field is assigned and other places that may still rely on it being an Int. The conversion is exact for any realistic fling speed. The minimum-velocity check can stay as it is, because comparing a Float with an Int works in Kotlin. A test should check that a swipe faster than the minimum still counts as a flip, that a slower one does not, and that the measured velocity never goes above the cap.